Several listener callbacks in the app's Kotlin activities still use the placeholder parameter names p0 and p1. Readers cannot tell what those values are. The parameters should carry meaningful names, such as the edited text and the checked state, so the listeners are easier to read and maintain. Behaviour must not change.

In this activity the TextWatcher's afterTextChanged takes an Editable named p0 and uses it to update tvTopicReasonNum with a "length/200" counter. The switchVote checked-change lambda names its boolean p1 and uses it to show or hide layout_vote. The names say nothing about what the values are. I'm renaming p0 to s, which matches the name the TextWatcher interface uses, and p1 to isChecked. The existing `_` for the unused button argument stays. Each rename has to cover every use inside its body, including the null-safe s?.length.

The same p0 pattern appears in other activities, such as the withdrawal and live-apply screens. I'm renaming those to s as well so the codebase stays consistent. This is a pure rename with no logic change. The main check is that everything compiles and that the counters and the vote-layout visibility still update exactly as before.